The DurationValueHandler for Project date fields is not using the project's general date accessors. On write it reads its value from the baseline-date lookup by key id, and on read it stores through the generic setter. It should read and store the project date attribute under its own key, matching the other date field handlers.

Today write() fetches the time through entity.getBaselineDate(key.getId()).getValue(). It builds a DateTimeValue from only the hour, minute and second, divides its ticks by 60000000, and stores the result as a short attribute under field.getId(). The read path turns a Short into minutes by dividing by 10. It builds a date on day 1/1/1 and stores it with cls.set(key.Clone(), ...). The problem is the source and the sink. The handler goes through a baseline lookup by raw id, not through the key-based date accessors that the resource date accessor uses (getDateValue and setDateAttribute).

I change write to entity.getDateValue(key.Clone()).copy() and read to cls.setDateAttribute(key.Clone(), date.copy()). The tick conversion and the Short check stay as they are. Cloning the key and copying the value keep the stored value from being aliased. I still need to check whether getDateValue can return a null or MIN_VALUE value. A test should write a time such as 01:30 and read it back as the same hour and minute.